`RuntimeContext` exposes the application context under more than one name, including `sApplicationContext` and `sAppContext`, and callers use them interchangeably. That is confusing and makes the runtime context harder to maintain. Callers, including the web window's pull-to-refresh, should all use one accessor, `appContext`, and behave exactly as before.

In the web window, `onPullDownToRefresh` checks `NetworkUtils.isNetworkAvailable` against `RuntimeContext.sApplicationContext`. When there is no network it shows the `network_error` toast through `ToastUtils.showToastString` with the same context, and posts a delayed runnable to end the spinner. Elsewhere the project uses `sApplicationContext` and `sAppContext` for the same purpose, and some code calls `isColdStartFlag()`. So `RuntimeContext` has grown several parallel names. I'm settling on `appContext` and moving every caller to it, rather than keeping the old names as aliases that would let the split creep back in.

In this file the change is only the name. The offline branch, the toast text and duration, and the delayed spinner end stay the same. This holds only if `appContext` resolves to the same application context. I still need to check that it is set before any pull-to-refresh can happen, because a null context here would break the offline check. Other callers across the project have to move in the same pass, or the build breaks wherever the old names are gone. A test should pin down that an offline pull-to-refresh still shows the toast, ends the spinner after the comment's 500 ms, and does not invoke the refresh callback.